The parameter of `isButtonEnabled` in `StockUIModel` is named `targrtPrice`, a misspelling that makes the method harder to read and search for. It should be renamed to something clear and correctly spelled. The method's behaviour must stay exactly the same.

Today `isButtonEnabled(targrtPrice: Double)` returns true when the price is positive, is at most `lastTradedPrice` times `MAX_PRICE_MULTIPLE`, and differs from `modifiedPrice`. The only problem is the typo in the parameter name. The KDoc above the method already speaks of "the entered price", so `enteredPrice` fits that wording better than just correcting the spelling to `targetPrice`. "Target" might also suggest a different concept from what the doc describes.

This is a pure rename. The three comparisons and their bounds stay identical, including the inclusive upper cap. Kotlin callers that use positional arguments are unaffected. A caller that passes the value as a named argument, `targrtPrice = ...`, would break, so I still need to search for such uses. Existing tests of the 0 boundary, the cap (ltp 100 allows 500), and equality with `modifiedPrice` should pass unchanged, and no new test is needed.